The meeting preview container no longer builds cleanly. When the card has not been measured yet, its width fallback uses the preview width dimension in a different numeric type from the measured width, which breaks the slide and collapse animations. Releasing the container also calls a speaker-view teardown method that does not match the speaker view's API. Both need fixing so the preview builds and releases correctly.

In both the left-edge slide setup and the collapse path, `realWidth` is an if-expression. When `cardView.width` is 0 it falls back to `ResourceUtils.getDimensionPixel(context, R.dimen.meeting_preview_width)`; otherwise it uses `cardView.width.toFloat()`. The fallback is probably an Int, so Kotlin infers a common supertype instead of Float, and the value can't feed translationX arithmetic such as sliding from -320 to 0. I'll add `.toFloat()` to the fallback in both places so the branches agree. I'll leave `cardView.width` alone because the animations work in floats anyway. The zero-width case, before the card is measured, is exactly where this matters.

`release()` calls `release()` on `MeetingPreviewSpeakerView`. The speaker view's teardown appears to be `releaseVideo()`, so I'll call that. The sharing view's `onRelease()` and the removal of `updateWaitingRoomThemeRunnable` stay as they are. Neighbouring components are moving to renamed APIs as well, so I should check that nothing else in this class still uses the old speaker-view name. A test should check that an unmeasured card's slide starts at minus the dimension value, and that `release()` tears down the speaker view's video and drops the pending theme refresh.